In the streaming AI report request, the local variable that carries the chosen report language is named `type`. That name says nothing about what it holds and could be mistaken for a content or report type. Please give it a name that says it is the language sent in the Accept-Language header, with no change to behaviour.

In this block of ReportRepository, a var named `type` starts as "zh-CN". It is then set from Locale.getDefault(): the zh branch checks country TW, HK or MO, or script Hant, and the rest of the branch is elided. If petInfo.languageCode is non-empty, a `when` on codes such as "1" → "zh-CN" overrides it. The only use is the Accept-Language header on the event-stream POST. The name `type` is misleading here, because the request also deals with content types like "application/json" and "text/event-stream".

I'll rename it to `language` at the declaration, the locale assignment, the languageCode override and the header call. I'm keeping it a var with the same initial value and the same order of assignments, so the header value doesn't change. I considered pulling the locale logic into a helper, but I'm leaving that out to keep this a pure rename. The variable is local, so nothing else in the project needs to change. A test, if there is one, should confirm that the Accept-Language value for a given locale and languageCode is the same as before.